The authorization model still passes the old argument set to YunxinService: a token, a user id, an id-card image path, a native URL, a phone number and a code. The backend now identifies users by userId and expects enterprise and ID-card fields for authorization submissions. The model's parameters need to match that contract, otherwise requests carry the wrong fields.

Right now LeglizeModel takes a token as the first argument of getAuthorization and getAuthNote. getAuth takes token, userId, idCardImgPath, nativeUrl, phone and code. Each method hands its arguments straight to YunxinService in the same order. The service side is moving to userId-based calls, like the sibling models. CancelAuthModel, BlackFriendModel and the rest are renaming their parameters the same way. So this model has to follow.

I'm keeping the model a plain pass-through. getAuthorization becomes (userId, authUserId) and getAuthNote takes userId. getAuth carries userId, enterpriceName, jurPer, businessLicense, idCardReverse and idCardFront, in that order. I'm not adding validation here, to stay consistent with the other models. I also update the Javadoc on getAuth, though its mention of an id-card image path probably needs a look once the new fields are in. The real risk is argument order, because every parameter is a String. AuthApi, LeglizeContract.Model, the YunxinService methods and every presenter that calls them need matching signatures. A test should check that each argument reaches YunxinService unchanged and in the right position.